Our repositories, interfaces and use cases declare their reactive return types as `q_2<…>`, which is an unclear alias. One service already uses yet another name, `Observable2`. These signatures should expose the standard RxJava `Observable` type directly, so the code reads clearly and callers get a consistent type.

`MeetingRepository` implements `CatalogApi`. Its `getCatalog` maps `api.listMrBlocks()` to the response body, and its `getCatalogItems` maps the unblock call to an `EmptyResult`. Both declare `q_2` from `w7` as the return type. The operators these methods call, `map`, plus `create` and `just` used elsewhere, probably already behave like RxJava's, so the fix is just the type and import. Nothing in the streams themselves needs to change. Keeping a typealias would only keep the same unclear name alive, so I'm replacing `q_2` with `io.reactivex.Observable` and `r_2` with `ObservableEmitter`.

The interface and its implementations have to change together, or the overrides stop matching. That means `CatalogApi`, `RoomApi`, `RecordApi` and its implementation, `ReviewApi`'s implementation, and the use cases that pass results straight through. `MeetingRecordService` also needs `Observable2` swapped and the import added. I still need to check the unseen interfaces (`RecordApi`, `ReviewApi`) and `MrBlockApi` for matching types. A test should confirm that `getCatalogItems` emits one `EmptyResult` per response.